When several images are attached to a heart-to-heart talk entry, the uploaded image ids are joined in an arbitrary order. That order need not match the order the user picked the images in. The joined ids should follow upload order so attachments appear in the sequence the user chose.

Right now `upMap` is a `HashMap` from absolute file path to the id the upload service returns. `upFile` walks `imgList` by index and only moves on once an entry succeeds or is skipped, so uploads finish in list order. But when the ids are joined with commas, the loop iterates `upMap.entrySet()`. A `HashMap` gives no ordering, so the joined string can scramble the image order, and the existing comment even admits this.

The smallest fix is to make `upMap` a `LinkedHashMap`. It keeps insertion order, which here is upload order, and the join loop and trailing-comma trimming stay as they are. The other option is to rebuild the string by walking `imgList` and looking each path up. I'm not doing that, because the map is not cleared here, so ids from earlier passes stay in the result. Those entries would need their own handling.

One edge case: if a path is put again, `LinkedHashMap` keeps its original position. That is acceptable. I'll update the comment to say "upload order". A test should upload several images and check that the joined ids match `imgList` order.